The Aliyun drive client, like the other drive clients, has the folder-listing and upload methods but does not declare the DriveService role, so callers cannot treat it as a drive service. It should formally implement that shared contract now that DriveService exists in the build.

Today AliDriveClient is a plain class. A comment in its body says createFolder is the folder listing and resolveFileLink is the upload. It also says the DriveService supertype gets added once DriveService is in the build. DriveService is now available, so I can make AliDriveClient implement it, mark both methods override, import the interface and drop the placeholder comment. Wrapping the client in an adapter would only add indirection that the comment never asked for. The same change goes into the OneDrive, Dropbox, Baidu, 115 (OpenDriveClient), Google Drive and 123 clients, so every backend shares one supertype.

The main risk is signature mismatch. resolveFileLink here relies on an inferred return type from runCatching, and its parameters are (filePath, parentFileId, driveId). The override has to line up with the interface's parameter types and a Result return. I also need to check that createFolder's parameter list and return type match. Beyond that, a compile check covers most of it. A test should confirm that an AliDriveClient can be used as a DriveService and that both calls dispatch to the existing behaviour.